The blur palette view's loading observer overrides three callbacks that are all named `a`, told apart only by parameter type. This is hard to read and easy to mix up. The observer base classes are moving to RxJava's standard callback names, so this view needs to follow while keeping its loading behaviour unchanged.

Today `BlurPaletteView` subscribes to its load with an anonymous `SimpleObserver` that overrides `a(Object)`, `a(Disposable)` and `a(Throwable)`. Those hooks handle, in order, the result, subscription and error. Overloads split only by type, with one taking `Object`, make it unclear which one runs. `SimpleSingleObserver` is being reworked to drop its `a(...)` hooks and expose overridable `onSubscribe`, `onSuccess` and `onError`. `SimpleObserver` probably gets the same rework, and I still need to confirm that. Once the base no longer declares `a(...)`, these `@Override` methods stop compiling, so I rename them to the standard names. I don't keep delegating `a(...)` hooks, because that would keep the confusing indirection.

The bodies stay the same. `onSubscribe` still calls super, stores `loadDisposable` and sets `loading` to true at subscribe time. `onError` still calls super, which probably still logs, then clears `loading`. `onSuccess` still casts the result to Boolean, calls `invalidate()` when it is true, and clears `loading`. A test should pin down these points: `loading` is true right after subscribe, it is false after success or error, `invalidate()` runs only for a true result, and the disposable is kept.